On the detail category screen, a book zip whose download already has every byte on disk but was never renamed is handled wrongly when tapped. The app marks it as ready straight away instead of as being installed while it unpacks. It also records no file path or version for it, so it may not open in the viewer afterwards. It should follow the same state sequence as a normal download and then open. The screen's other tap paths also need tests that pin their behaviour: playing a downloaded video, locked tiles, share-event tiles, and back during a download.

In DetailCategoryAct there is a branch for content whose file has already arrived in full, such as a download that ended after its last byte but before its file was renamed. That branch decides between a zip that still has to be unpacked and a plain file. It tests `item.m_strDownloadUrl.toUpperCase().endsWith(EXTENSION_ZIP)`. Download URLs in this app end in a lower-case `.zip`, and EXTENSION_ZIP is probably lower case too, so the upper-cased string never matches. The zip falls into the else branch, and the single is written as downloaded (state 1) with content mode 0 while its archive is still packed. Comparing with `toLowerCase()` matches the constant and sends the zip through the install path, where state 3 is written and `m_bBeingInstalled` is set.

The branch has a second gap. A completed download records the content's path and version, but this branch never does. Without that row, the later tap on the finished book has nothing to open, or it is probably treated like an outdated version. I want the branch to call `db.insertDownloadedContentVersion` with `FileIOUtil.getContentPath` for the download URL, so both cases end in the same database state. I prefer this to reworking the resume flow so it re-enters the normal completion handler. That would be a larger change to code that drives the live download progress, and the missing row is the only difference the tests need to close.

For the test, I extend the zip test so that it goes beyond unpacking. After Shapes Book unpacks, tapping it again should start Player4UxActivity with request code 50002 and the unpacked path as `contents_path`. Backing out should report one click for content 20011 to the server. For Letters Book, I put a copy of the stub book zip in its download folder under the unrenamed `Prebook_20012.zip` name. The state sequence is hard to see from the final value alone, so I add a temporary `states` table and AFTER INSERT/UPDATE triggers on SINGLE_STATE that log each `isDownloaded` write. A helper collapses repeated values, and the test asserts the sequence `[2, 3, 1]`, then that a second tap opens the viewer.

The video test needs the Host to do more. AngelPlayerAct probably waits for its SurfaceView before it plays, and Robolectric never fires `surfaceCreated`. So when Host shows an activity it walks the decor view and calls each FakeSurfaceHolder callback. It copies the callback list first, because a callback may register more. Host also needs `requestCodeOf` so the tests can check which request code each screen was started with.

The new tests cover the screen's other behaviour. Tapping a downloaded video should start a Rotate3dAnimation on the tile, then start the player with code 50001. When the video ends, the click should reach the server with package 1001 and content 10011. The first return should show the review dialog; after the negative button and a second play, the DetailDcPopup should appear instead. A download whose recorded version is 0 should show the update message, and confirming should delete both the record and the file. A locked tile should open the purchase screen with code 50000 and pack 1002. When the purchase ends unpaid, the server should record nothing, and the tile should stay locked with the detail screen on top.

Two more tests cover sharing and back. A single with an active share event should show as free and open ShareContentPopupAct with code 50016 and its single id. Pressing back during a slowed download should ask first. Declining should keep the screen open, and confirming should finish it without marking the content downloaded. Opened from a notification, back should finish the screen and start a fresh MainAct.